The filter list in the preview screen loads the lock icon for non-free filters through an opaque helper, `m0_2.b`, whose name says nothing. Drawable loading should use the standard AndroidX call, as other screens are being switched to, so the code reads clearly and stays consistent.

When a filter is not free, the adapter binding in `NewPreviewActivity` loads a drawable by resource id through `m0_2.b(this, 2131231366)`. It then tints the drawable with `#B3FFFFFF` and sizes it to `iconSize` taken from a dimension resource. The helper's name is unclear, but the call takes a context and an id and returns a nullable `Drawable`. That matches `ContextCompat.getDrawable` exactly, so I replace it and drop the `Lf.m0_2` import. The same swap is happening in `BaseDialogController`, where `t3.b_2.getDrawable` becomes `ContextCompat.getDrawable`.

The null check stays, so a missing drawable still just skips the icon. Tint and bounds are unchanged. I need to confirm that `ContextCompat` is imported in this file. I should also check whether `m0_2` has other callers before anyone removes it. A quick check is that locked filters still show the tinted icon at the expected size.